MathUtil's overridden-descriptor neighbor function is written against unclear short names (the interface fb.b_2.c_2 and calls a() and f()) instead of kotlin-reflect's real types. It should plug into kotlin-reflect's DFS traversal directly and still yield each callable's overridden descriptors.

Today MathUtil implements fb.b_2.c_2 through a method a(Object). It casts the node to CallableMemberDescriptor and returns node.a().f(). The descriptor's methods in kotlin-reflect are getOriginal() and getOverriddenDescriptors(), so the short names probably don't resolve against that library. Other classes in the same effort are moving to the real kotlin-reflect and kotlin.jvm.internal types too: NotNullLazyValue, StorageManager, Annotations, SimpleLock and Intrinsics.checkNotNullParameter. I'll have MathUtil implement DFS.Neighbors with getNeighbors(Object), rather than keeping a local interface plus an adapter. DFS only accepts its own Neighbors type, so a separate interface would just add a bridge.

The body stays the same in meaning. It casts, takes getOriginal() so substituted descriptors map back to their declaration, then returns getOverriddenDescriptors(). A non-descriptor node still throws ClassCastException, as it does now, and the raw Iterable stays. The distance helpers are untouched. A test should run DFS from an overriding member and check that every overridden descriptor of its original is reached.